Every lookup of the "AdsConfigUtils" preferences across the app passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and some call sites even carry a comment explaining it. The mode should read clearly in the source wherever the ad-status preferences are opened, with no change in behaviour.

In WidgetFragment, the ad area is set up by reading "native_home_status" from the "AdsConfigUtils" preferences, with a default of 1, and passing the literal 0 as the mode. Value 0 hides the ad area, value 1 shows the AdMob native view, and any other value leaves the layout as inflated. The same bare 0 shows up in many other classes: LanguageActivity, SetWidgetSuccessActivity, AdsFragmentAction, KeyboardClickHandler, the sound-change callbacks and AdShowAction. That is why comments like "mode 0 is MODE_PRIVATE" exist. Context.MODE_PRIVATE has the value 0, so I can switch to the named constant without changing which file is opened or how any key is read.

I am keeping each call site and only replacing the argument, rather than adding a shared helper, so the change stays mechanical and easy to review. This file already refers to Context, so it needs no new import. The other files need an import of android.content.Context where it is missing. In the Kotlin callbacks, the comment that explains the 0 should become shorter. No test should see any difference. At most, a check could confirm that the default status of 1 still shows the AdMob view.